Several comments in this Compose UI code describe composer calls by short, opaque names, such as "composer.g" for the change check and "O_3" for the inserting flag, while the code right beside them calls composer.changed and composer.getInserting(). Readers have to map each cryptic token to a real method by hand. The comments should name the same methods the code calls, so they can be read without guessing.

In this file two comments use names that match nothing in the code. The first explains that the non-short-circuit | makes both change checks run on every pass, but it calls them composer.g, while the statement below calls composer.changed(baseConfig) | composer.changed(fontScale). The second says the composite key is written only when O_3 is set or the stored value differs, while the condition reads composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compositeKey). Where these tokens come from is unclear. Each one maps to exactly one method called in the next statement, so I replace it with that method's name: composer.changed and getInserting(). The code itself stays as it is, and so does everything each comment says about evaluation order and write conditions.

Other screens repeat this pattern in their own node-setup blocks and group-closing comments, with r(true), r(false), Z(key) and composer.a. They need the same rename to endNode(), endReplaceGroup(), startReplaceGroup(key) and getApplier(), so the wording matches across the project. Since only comments change, no behavior changes and no test applies. A search for leftover tokens like O_3 would confirm nothing was missed.